The river-circle detail header binds its entity with a hardcoded data-binding variable id (78). These ids are generated numbers that shift whenever layout variables are added or renamed. The header should keep binding the right entity through such changes instead of silently showing nothing or the wrong data.

Right now the header in this activity is inflated from head_river_circledetail via DataBindingUtil and gets its entity through setVariable(78, dynamicsEntity). That 78 is only whatever slot the generated BR class happens to give dynamicsEntity today. setVariable returns a boolean and doesn't throw on a mismatch. So when a variable is added anywhere in the app and the ids renumber, this call probably does nothing, or hits a different variable, and the header ends up blank. I'll refer to it by name, BR.dynamicsEntity, and import com.ralvonia.app.BR, so the compiler follows any renumbering.

I could use the generated binding class's typed setter instead, but the code declares a plain ViewDataBinding, and using BR keeps this consistent with the other setVariable calls. Those calls have the same problem: River_Adapter also uses 78, and several other adapters and activities use other raw ids. All of them need the same treatment. A test should inflate the header and assert that setVariable(BR.dynamicsEntity, …) returns true, and that the bound content text appears.